The vehicle screens that open the document camera pass bare numbers such as 10, 11, 18 or 23 to tell the camera which document is being photographed: front of the driving licence, trailer road transport card, vehicle photo, owner statement and so on. Nobody can tell from the call what a number means, and a wrong number silently opens the wrong camera mode. I want every call to name the document type it asks for. Which document each option opens, and the request code it returns with, must not change. The other vehicle authentication screens need the same treatment.

When the user picks the camera option in the picture selector dialog, a switch on requestCode calls IDCardCameraActivity.navToCamera with the activity, an integer document type and the request code. The request codes (100, 147, 996, 102, 129, 131, 133, 135, 145, 998, 1003, 1005) are echoed back to onActivityResult, which reads an "imgUrl" extra. The second argument is a raw literal. Only the Chinese comment on each case says which document it is, and the comment belongs to the request code, not to the number passed with it.

Nothing is broken right now. The problem is that the meaning of 10 through 23 lives only inside the camera activity. Each of the three vehicle screens repeats the same literals in its own switch, so one mistyped value, say 21 where 23 belongs, would compile and run but show the wrong camera mode for that document. Since the camera activity is the code that reads these values, named constants on IDCardCameraActivity give every caller one source of truth.

I'm keeping the behaviour exactly the same. Each literal maps to one constant: 10 to CAR_CARD_SECOND_FRONT, 11 to CAR_CARD_SECOND_BACK, 22 to CAR_CARD_SECOND_DEPUTY_BACK, 18 to CAR_ROAD_TRANSPORT_CARD, 12 to CAR_CARD_TRAILER_SECOND_FRONT, 13 to CAR_CARD_TRAILER_SECOND_BACK, 14 to CAR_IMAGE, 15 to OWNER_STATEMENT, 20 to ATTACH_AGREEMENT, 23 to TRAILER_CAR_CARD_SECOND_DEPUTY_BACK, 19 to ROAD_TRANSPORT_BUSINESS_LICENSE and 21 to TRAILER_CAR_ROAD_TRANSPORT_CARD. Some names do not read the same way as the comments. For example, 11 is commented as the front of the licence duplicate but is named ...SECOND_BACK. I'll keep the names the camera activity uses rather than rename them here, because the point is to refer to its values, not to redefine them. I still need to check that each constant is public, static and holds exactly the number it replaces. A mismatch there would be a real behaviour change hidden inside a cleanup.

I considered a shared enum or a map from request code to document type. That would change the navToCamera signature and every caller. It would also mix request codes, which only belong to the calling screen, with camera modes. Plain int constants keep navToCamera untouched and make each call site a one-token change.

The same switch appears in UpCarCardMainBaseAuthenticationActivity and EditCarCardMainBaseAuthenticationActivity. They get the same substitution so no screen keeps raw numbers. The edit screen passes `type` as its request code instead of requestCode, and that stays as it is. Its case list also differs from the add screen's: for example, it has 1003 but neither 996 nor 998. So each switch keeps its own set of cases and only the second argument changes. The request codes and onActivityResult are left alone.

A useful test would call each branch of the dialog handler for every request code on all three screens and assert that navToCamera receives the same document-type integer as before, with the request code unchanged. A direct test asserting the numeric value of each constant would also catch a later edit that shifts a value and quietly re-routes a document to the wrong camera mode.